When the microphone permission is granted from the app's system settings page and the user comes back to the setup wizard, a SonarPen that is already plugged in is not sensed right away. The wizard should detect it immediately on return, without a replug.

In DeviceSetupActivity, the sensor is started on immediateStart only when the driver's state equals SonarPenDriver.State.INITIALIZED. That condition is meant to keep a driver that failed to initialize from ever starting. But when the activity is paused and stopped for the settings round trip and then restarted, the driver has probably already left INITIALIZED, for example into a stopped state. So resume never calls sensor.start(), and a pen that is already in the jack goes unnoticed. I will flip the check to "state is not UNINITIALIZED". That still blocks only the failed-init case the comment describes. Listing every startable state would break whenever the enum changes. I still need to check that start() is valid from each of those other states.

In the test, the FakePen is built with its second argument true, which probably means it begins plugged in. After the grant and restart().resume(), the test waits on activity::isConnected. Next then reaches step position 1. The test then calls pen.plug(false) and waits for the disconnect. After that, Next must show the step_connect_error toast and stay on position 1.